The admin dashboard and the employee dashboard each carry their own copy of the same home-screen code. Both set up the tile layout and titled toolbar, inflate the "Logout" menu and handle it, step back on the toolbar's home arrow, restore the right toolbar when a screen is closed, and add tile screens over the dashboard on the back stack under their class name. These copies can drift apart, and a fix in one is easily missed in the other. Both dashboards should share a single implementation of this behaviour, with no visible change for admins or employees.

Right now UserDashboardActivity and AdminDashboardActivity both extend AppCompatActivity, and each does the same work in onCreate. Each inflates activity_home_dashboard, finds the toolbar, sets a title and makes it the support action bar. Each then calls AppUtils.restoreToolbarOnBack so the screen underneath takes its toolbar back when a fragment pops. Both have the same onCreateOptionsMenu, inflating menu_dashboard, and the same onOptionsItemSelected, where item_logout calls AppUtils.signOut and android.R.id.home calls onBackPressed. Each also has an openFragment that sets arguments when there is a bundle, then adds the fragment to R.id.container and the back stack, tagged with its simple class name. The admin side adds a loadFragment that does the same thing, and its openFragment just forwards to it. Only the title differs: the admin uses the KEY_COMPANY_NAME preference and the employee uses the person's name, each falling back to app_name.

Since the two activities share everything except the title, I'll pull the shared part into an abstract base activity that both extend. It gets a protected setup method that takes the title. The menu handling and openFragment move into it unchanged. A static helper or a delegate object could also work, but the menu callbacks and the back-stack listener need an activity anyway, so a superclass fits better. restoreToolbarOnBack only makes sense for these dashboards. So I'll move its listener into the base class, where the last back-stack count can be a field instead of a one-element array, and drop the helper from AppUtils along with its Fragment, FragmentManager, Toolbar and AppCompatActivity imports. It's probably used nowhere else, but I'll search the project before deleting it.

Order matters in onCreate. In the employee dashboard, the person has to be read from the intent before the setup call, because the title comes from it. The setup call must also run before the dashboards look up rv_modules, since it calls setContentView. The listener logic has to stay exactly as it is. It only reacts when the count drops. It finds the top entry by its back-stack name, which equals the fragment tag because openFragment uses the class name for both. If that fragment has a toolbar it takes it, otherwise it falls back to the dashboard's toolbar, and then it invalidates the options menu. The stored count is updated on every change, including pushes.

The admin side still has callers of loadFragment, so I'll keep that method and have it delegate to the inherited openFragment, and drop the admin's own openFragment. Then I'll remove the Menu, MenuItem, Toolbar and AppCompatActivity imports from both activities. I'll keep Fragment only where it's still used, which on the admin side is loadFragment.

For tests, I want to pin down the behaviour of both dashboards. Each shows its expected title, and Logout signs out from each. Opening a tile adds a fragment tagged with its class name. Closing a screen that sits on top of another gives the action bar back to the lower screen's toolbar, and closing the last one gives it back to the dashboard's toolbar with the Logout menu showing again.